The manage-family and add-family deep links build their switch-user screen from UserSession primary-user fields under names that the session class no longer uses. The family profile entry points should pass the primary user's name, id and Jio id under the current field names, so both deep links keep working.

Right now createManageFamilyIntent and createAddFamilyIntent both call createSwitchUserIntent with UserSession.primaryUserFirstName, UserSession.primaryUserUserId and UserSession.primaryUserJioId. The only difference is the final boolean, false for manage and true for add. UserSession's fields are being renamed across the project. StartUpActivity, for example, now reads UserSession.userId where it used to read sessionId. So the old primary-user names here need to follow. I switch them to primaryUserName and primaryUserId and leave primaryUserJioId as it is. I keep the argument order and the boolean flags exactly as they are, so the switch-user screen gets the same values it got before.

I'm not adding a helper or a wrapper to carry the old names. That would keep two names alive for the same data. One thing still needs a look: whether primaryUserName holds only the first name, as primaryUserFirstName did, or the full name, because the switch-user screen may display it. Any other callers of the old field names also need checking. A test should confirm that both intents carry the primary user's name, id and Jio id, and that the add flag stays correct.